The session list and session card currently treat each entry as a generic success event from the shared events package. Session entries should be represented by the equalizer's own session type, so that the list, the card and their lambdas all agree on one model for a session.

Right now SessionListItemLambda casts each element of items to events.SuccessEvent and passes it to SessionComposables.SessionCard. The card's signature takes that event type, and the captured value in ComposeLambda's case 21 is cast the same way. So the session UI is tied to a generic event class rather than to a session model. I'm switching all of these to app.equalizer.SessionInfo: the SessionCard parameter, the cast in the list lambda, the case 21 cast, and the imports. I'm keeping the local name successEvent to keep the change small, though it now reads oddly.

The casts are unchecked. Whatever fills items, probably a view model or state holder, must now produce SessionInfo, or the cast throws ClassCastException at runtime. I still need to check every producer. A test should render a list of SessionInfo items through the lambda and check that each card composes without a cast failure.